When the server doesn't report a file size, the app update download can crash on the progress calculation. When a download produces no data, the user is never told it failed, and the notification just hangs. Downloads should report progress only when the total size is known, and an empty download should count as a failure.

In the read loop, the progress check divides totalSize * 100 by updateTotalSize to decide when another 3 percent step has passed. It then builds the step string with that same division. If updateTotalSize is zero, which probably happens when the server omits a content length, the integer division throws. Notification progress can't be computed meaningfully then anyway, so I'm guarding the whole condition with updateTotalSize > 0 and skipping the progress updates. That seems better than inventing a fake total. A negative value would also be skipped, which is fine.

Separately, after downloadUpdateFile returns, the message goes to updateHandler only when totalSize > 0. Otherwise nothing is sent and the UI never learns the outcome. I'll set message.what to DOWNLOAD_FAIL in that branch and send it, so the existing failure handling runs. A test should cover two cases: a zero-length response reports failure, and a response without a known size completes without throwing.